The shape palette leaks Android resources. The obtained TypedArray of category drawables is never returned to the system after the category list is built. The XML parser used to read the shape grid layout is never closed, not even when parsing fails. Both should be released promptly so that building the palette does not leak resources or trigger strict-mode warnings.

Right now categoryDrawables is passed to buildCategoryList and then simply dropped. TypedArrays are pooled and are meant to be recycled once the caller is finished with them, so I will recycle it right after buildCategoryList returns. Recycling it any earlier would break the list build. I need to check that nothing later in the method reads categoryDrawables again, because a recycled array must not be touched. categoryTitles probably needs the same check depending on its type. When the shape grid is parsed, getXml returns an XmlResourceParser, but the variable is declared as a plain XmlPullParser. That interface has no close method, so the parser is never released.

I will declare the variable as XmlResourceParser, which is still usable as an XmlPullParser, and close it in a finally block on the existing try. That way it is released on success and also on the paths that log an XmlPullParserException or an IOException. This needs a new import. A test should check that the palette still builds with every category and shape in place. Strict mode should also stop reporting leaked-resource warnings.